When a device has no app that handles market: links, tapping to get Kik from the user details screen fails, because the fallback retries the same market: link. Users without a store app should instead land on the Play Store listing in a browser so they can still install Kik.

Right now showKikInPlayStore in UserDetailsActivity tries to open "market://details?id=kik.android". On ActivityNotFoundException it starts the identical intent again, which throws the same exception uncaught. The fallback is dead code, and on devices without a store app the tap probably crashes. The same copy-paste pattern exists in MyProfileActivity and PostFragment, so I'll fix all three the same way. Constants already has KIK_MESSENGER_PLAY_STORE_WEB_URL, but its value is the market: URI too. So just switching the call sites to the constant wouldn't be enough. I'll change the constant to the https Play Store web URL and point every fallback at it. That way the web address is defined in one place and isn't hardcoded in three.

The first attempt stays on the market: URI so the store app is still preferred when it exists. A test should pin down that, when no activity resolves the market: intent, the started intent is ACTION_VIEW with the https web URL.